The doctor job tests for the work station (job 31) and appointments (job 32) do not use the app the way a doctor does. They call `performClick` on views, set the work station's pager page in code, and call the appointment screen's selection methods directly. Because of this, a broken tab, row or picker would still pass. The tests should reach every step through taps on the visible controls. They should also check more of the outcome: a visited patient can be marked missed again, the chosen time appears on screen, and the saved appointment carries today's date.

Today `workStationMarksMissedPatientVisited` moves to the finished patients list by setting `currentItem = 1` on the `ViewPager`. It then finds 吴九's row and calls `performClick` on `station_already_visited_btn`. The appointment test is similar. It calls `performClick` on the title and dialog buttons. It also calls `change.showDoctorSelection()`, `showDateSelection()` and `showTimeSelection()` directly, because the picker rows' views carry no id. None of this proves that the tab strip, the row click handlers or the pager's own scrolling actually work. `pickInDialog` also clicks and then idles with an always-true condition, which only drains once.

I want every interaction to go through `AppHarness.tap`, which the Mine tests already use. That makes a step look like a user's touch rather than a direct handler call. For the picker rows, I still have no ids to target, so I take the parent of each row's text view (`treat_doctor_text`, `select_treat_date`, `select_treat_time`) and tap that. This follows the old comment that the click handlers live on the row itself. For the tab, I take child 1 of the first child of `station_viewpager_tab`. This assumes the tab layout keeps its tab views in a single inner strip, which probably holds but deserves a look.

The tricky part is the pager. A tab tap probably makes `ViewPager` smooth-scroll, and that scroll advances in `computeScroll`, which only runs while drawing. Robolectric never draws on its own, so the pager would stay at scroll 0 and the second page's rows would never become reachable. I will render the decor view into a bitmap-backed `Canvas` on each frame until `pager.scrollX == pager.width`, using a frame-stepping helper, `AppHarness.framesUntil`, which still needs a check that it steps the choreographer as I expect. The canvas depends on the decor view already being laid out with a non-zero size, which should hold once the fragment is showing.

Finding rows is repeated in several places, so a small `row(list, text)` helper waits until some child of the list shows that text anywhere in its tree, then returns that row. It matches on the phone number or the name. On the first page it now only waits for the arrangement row to appear rather than clicking it, since the test's subject is the finished list.

In the work station test, after marking 吴九 visited I tap `station_no_visit_btn` on the fresh row and wait for `treatment_status` to become "missed". This shows the toggle works in both directions and that the row rebinds after the first update. In the appointment test I assert the doctor and the time text together ("吴刚", "下午"). I also check that the stored record has `appointment_date` equal to `LocalDate.now()`, since the date dialog is accepted at its default. That assumes the app sends the date in ISO form, which needs confirming. A run straddling midnight could flake, but I accept that risk.

Alongside this, the Mine tests tap through the doctor card and ask for a password reset, which posts through `posterRequestOrder`. Its `Map<String, Any?>` body parameter probably needs `@JvmSuppressWildcards` so Retrofit accepts the parameter type. The tests should pin down the stored patient status after each tap, the saved doctor, time and date, and that every screen change happened through a tap on a visible control.